When a journey's full run is loaded from the server, we have no way to keep what the run adds: the day it runs on, and whether it had left its first stop at load time. Stop times lose their date, and the details screen can't tell a not-yet-started run. The loaded journey should carry this.

Today `Journey` has a name, product, origin, destination, direction, stops, the board fields `problemState` and `newDirection`, and an optional server `handle`. Nothing records the date a run is on or whether, when loaded, it had not yet left its first stop. The repository that loads a run from the server can derive both from the answer. It needs a place on the journey to put them. I could add a loose date field and a boolean straight to `Journey`. But these values exist only once the whole run is loaded. So I'd rather group them in one nullable `details` holder, defaulting to null, like `handle`.

A null `details` then plainly means "not loaded yet". Existing constructors and copies stay untouched, and since `Journey` is `@Serializable` the default keeps older serialized forms readable. The holder's own fields default to a null date and false. The doc comment needs a clause for `details`. Tests should pin that a loaded journey carries the parsed date and correct first-stop flag, and that an unloaded one has none.